The hand-written data binding classes for our layouts, the alarm ring screen among them, no longer build against the data binding runtime the project ships with. Its ViewDataBinding and component type expose these members under different, short names. As a result the @Override methods here override nothing, and the calls resolve to nothing. The bindings need to compile against that runtime again and actually hook into it, so that inflating the alarm ring layout still tags the root, maps its views and schedules a rebind exactly as before.

Today the AlarmRingBinding2 public constructor takes an androidx.databinding.DataBindingComponent. It gathers the layout's views through ViewDataBinding.mapBindings with an array length of 11, one past the highest slot, 10. The private constructor passes the kept slots to ProgressBaseBinding, clears the progress frame's tag and tags the root with R.id.dataBinding. Its last step is invalidateAll(). That method sets dirtyFlags to 0x1L and calls requestRebind(). hasPendingBindings() returns true while dirtyFlags is nonzero, and executeBindings() only resets the flags because the layout binds no expressions.

The runtime the project builds against probably declares these members as h, k, g and e, with the static mapper as j and the component type as c_2. The @Override annotations therefore fail, and the calls do not link. I could add forwarding methods named invalidateAll and so on, but nothing in the runtime would call them. The framework's own dispatch through h, g and e would still hit the base implementations and never our dirty-flag handling. So the overrides themselves have to carry the runtime's names. Everything else stays as it is: the slot count 11, the viewIndexMap contents, the tag setup, and h() running last, after every field is assigned.

The same edit applies to LaunchBinding, MemoryItemBinding, LapBinding, AlarmEditBinding2 and the other generated-style bindings. ProgressBaseBinding and its sibling base classes probably need their constructors switched to c_2 as well; that still needs a look. A test should confirm that the binding compiles and that inflating the layout tags the root. It should also check that g() reports true right after construction and stops doing so once e() has run.